The group edit-info screen shows the wrong vest marks for groups whose mark type is "2". Every mark type other than "3" is handled the same way, so the man text goes in the first field and the woman text in the second, with the man-first radios selected. That ordering is backwards for type "2". Separately, after a user saves a new group name and introduction, the screen's own copy of the group still holds the old values. Anything that re-reads it shows stale data. Both should reflect what the group really is and what the user just saved.

Today `fillGroupInfo` looks at `groupInfo.getMarkType()` and takes two paths. For "3" it checks `nullMarkRadio` and fills only `vestOneInput` with the man text. For anything else it fills `vestOneInput` with the man text and `vestTwoInput` with the woman text, and selects `manOneRadio` and `womanTwoRadio`. Type "2" means woman first, so it falls into the default branch and renders inverted. I'll add a branch for "2" that puts `getMarkTextWoman()` in the first input and `getMarkTextMan()` in the second. It also checks `womanOneRadio` and `manTwoRadio` and clears `nullMarkRadio`, `manOneRadio` and `womanTwoRadio`. I'm setting every radio explicitly rather than relying on defaults because the method can run twice, once from initData and again when load results arrive. A state left over from the first pass must not survive into the second.

In the save path, `presenter.updateGroupInfo` already takes the name and intro from the inputs. `groupInfo` itself is never updated, though, so anything that later reads it, such as a second `fillGroupInfo` call or a result handed back, probably sees the old name. I'll assign `groupInfo.name` and `groupInfo.introduction` from the inputs just before the presenter call, inside the existing non-empty check. That way empty input never overwrites the model. The catch is that the local model is updated before the server confirms. If the request fails, the callback handling should still be checked to see whether it needs to roll back.

Tests should cover three things. Mark type "2" shows the texts swapped with the woman-one and man-two radios checked. Types "3" and the default stay as they are. After a valid save, `groupInfo` holds the entered name and introduction.